The home screen has three gaps. The loading dialog stays on screen after the template categories arrive. Tapping the background-eraser entry can leave the user waiting for an eraser model that this screen never asks to be fetched. After a photo's background is erased from home, the dialog closes and nothing else happens, so the user never sees or refines the result. The home screen should close its loader once categories load, and make sure the eraser model is fetched once per run. The waiting entries should always hear how that fetch ended, and an erased photo should open straight in the sticker eraser editor.

In HomeFragment, the categories observer on TemplatesViewModel has an empty body, so the dialog shown while templates load is never dismissed there. The backgroundEraserLayBtn handler branches on the eraser model's download state. In the "started" branch it registers a receiver, shows DownloadBgModelProgressDialog, and continues once the state reads "done". The fragment itself never starts that download, so whether anything ever moves the state out of "not" depends on code elsewhere. When erasing finishes, the coroutine stores the bitmap in bgErasedBitmap and dismisses the dialog on Main, and that is the end of the flow.

The first gap is a one-line fix: dismiss the dialog inside the categories observer. For the model, I start the fetch from onViewCreated, guarded so it runs only while Constants.isBgModelDownloaded is "not". I set it to "started" before calling FileManager.shared.checkIfBgEraserFileExistsOrDownload, which keeps a recreated fragment from starting a second fetch. The callbacks can fire after the fragment is gone, so I capture requireContext().applicationContext up front and send the "com.example.broadcast.MY_NOTIFICATION" broadcast from it, never from the fragment. onCompletion sets "done" or "error" from its flag. onError sets "error". Both send the broadcast, so a progress dialog waiting in the "started" branch is told either way instead of hanging. onProgress does nothing here. A comment notes that the editor's eraser entry waits on the same broadcast.

The guard only fires from "not", so after an "error" this screen does not retry on its own. What the click handler does with "error" still needs a look, so a failed fetch is not a dead end for the rest of the run. MainActivity also calls downloadBgRemoverModel(). I need to check that it goes through the same state, or two fetches could race and each write the result.

Reading the state as a property requires Constants to expose isBgModelDownloaded and isPremiumUser as mutable properties, not functions. MainActivity already assigns Constants.isPremiumUser from local storage, and ElementsAdapter reads it as a property. So every remaining call site that still uses the function form, here in the premium button and setupBannerAd and across the project, has to switch over in the same pass, or the build breaks.

For the erased photo, I hand the bitmap to StickerEraseActivity through its static mainBitmap. A full-size bitmap in an Intent extra risks the binder size limit, and the editor already expects its input that way. On Main, after dismissing the dialog, I launch StickerEraseActivity through bgEraseResultLauncher with "openFrom" set to "home", so the editor knows where to return and the launcher's callback gets the result. The load path can yield null in its fallback, so I need to confirm that mainBitmap accepts null and that the editor copes with it, or else skip the launch when there is no bitmap.

A test should pin down several things. The first categories emission dismisses the dialog. The fetch starts only when the state is "not", and the state moves to "started" first. Success, failure and onError each end in the matching state, and every outcome sends exactly one broadcast. Recreating the fragment mid-fetch does not start a second download. Finishing an erase sets mainBitmap and launches StickerEraseActivity with "openFrom" equal to "home".